The document editor has no way to add a table. The insert command offers text, paragraphs, images, shapes, barcodes, charts and a few others, but tables are missing. The existing table field also cannot work inside the editor as it stands: there is nothing to insert one with, no table toolbar or context menu, and no way to put elements into its cells. Users want to insert a table, edit it through its own menu and toolbar, and drop new elements into cells. Typing Delete while editing a cell should not delete the whole selected element.

Today Document2 builds its north area from a grid panel with the main toolbar and the shape toolbar. INSERT_KINDS lists the insert choices and ends with "if" and "extension". The create-by-kind method throws IllegalArgumentException for any kind it does not know, so "table" fails. insertFigure always adds the new figure to the active pane's document. The Delete action calls deleteSelection with no condition, so a Delete key pressed inside a cell editor would remove the whole selected element.

TableField, as I'm reworking it alongside, needs several things from the editor. It calls document.margin(), document.toPixels and document.getZoom. It needs a popup menu for the active field, somewhere to register the view that has keyboard focus, an in-place text editor, and a queue of fields waiting to be placed into a cell. FieldInstance becomes a DocumentView with a ninth move cursor and with context-menu and double-click hooks. Document2 has to supply all of these. I'll add margin() as HANDLE/2 to match the selection handles, fromPixels as the inverse of toPixels at the current zoom, and defaultCellSize from TableGrid.defaultColWidth and defaultRowHeight. A public inputService, a clipboard LinkedList, and mode() return 1 while the clipboard holds fields and 0 otherwise.

For the UI, I'll create a TableMenu and its toolbar in the constructor. I'll wrap the existing bars panel in a BorderLayout panel and put the table bar in its south slot, so the old toolbars keep their grid layout. The selection-change handler sets the bar visible only when the active field is a TableField. I considered toggling a menu item rather than a toolbar, but tables need frequent row and column operations, so a contextual bar is the better fit. contextMenu() returns the table menu for the field's right-click hook.

Inserting a table gets a new "table" branch. It builds an ElementBuilder four cells by four, sized from the TableGrid defaults times four, and calls init(4, 4). In insertFigure, if the active field is a container, I won't place the figure on the canvas. I'll wrap it with FieldInstance.create and push it onto the clipboard, and return null. The next click into a cell then takes it, which matches the "mode 1" idea. Returning null is an edge case: callers of insertFigure that expect a FieldInstance may need checking to make sure they handle null.

For Delete, the action only calls deleteSelection when nothing is registered as focused, or when the focused view no longer owns the keyboard focus. setFocused records the view, so the editor's Delete leaves a focused cell editor alone. A stale focused reference is harmless because isFocusOwner is checked each time.

Tests should cover the following. Inserting "table" produces a 4×4 element of the default size. Inserting while a table is active queues the figure, returns null, and makes mode() return 1. The table bar appears only for a TableField selection. Delete does nothing while a registered view holds focus, and deletes normally otherwise. fromPixels and toPixels should round-trip at several zoom levels.